In the tax dialog, choosing a tax rate from the bottom sheet writes the rate, its label and the computed tax amount onto the product straight away. If the user then presses Cancel, the dialog closes without calling the listener, but the product keeps the new rate and tax anyway. Cancel should leave the product exactly as it was before the dialog opened. Only Accept should apply the chosen rate and tax and hand the product back. Today a user who backs out silently changes the product's tax, which is wrong and hard to notice.

Right now the bottom-sheet callback parses the percent out of the picked item's text, computes money as that percent of getCurrencyAfterDiscount, and shows it in tvMoney. It then calls setTaxPercentID, setTaxPercentIDText and setTax on mDataItemProduct on the spot. clickEvent's accept branch only forwards the already-mutated product to acceptEventInterfce, and cancel just skips the listener. So any pick sticks to the shared product object whether or not the user confirms.

I'll keep the display update in the callback so the user still sees the amount, but park the choice in two fields, pickedTax and pickedMoney. On rl_accept I copy them onto the product, and only when pickedTax is non-null, then call the listener as before. If nothing was picked, accept leaves the product alone, which matches what happens today when the user accepts without choosing. Picking several times in a row just overwrites the fields, so the last pick wins. I could instead clone the product on open and restore it on cancel, but the product type probably has no cheap copy. Holding the pending choice is simpler and touches only the three setters that change. The fields are per-instance. mColumnItem and sTypeModule are static, but nothing of the pick needs to outlive the fragment. State after a configuration change would drop a pending pick, and that seems acceptable.

A test should pick a rate, press cancel, and check that the product's TaxPercentID, text and tax are unchanged. It should also pick a rate, press accept, and check that all three are set and the listener gets the product. Callers that read the product before accept may still need a look, to confirm none relied on the early mutation.